The update-checking code is cluttered with dead code. It builds log strings that nothing reads, creates instances only to call static methods on them, and uses raw numbers where Android constants exist. Tidy this up so the flow is easier to read and maintain, with no change in behavior.

In ChannelUtil, the meta-data lookup builds a message string in both the NameNotFoundException and NullPointerException handlers. DebugLog.error() is then called with no arguments, so each string is computed and thrown away. isUpdateFlagSet stores the result of prefs.getBoolean("KFDI_10024", false) in a local only to return it on the next line. I'll drop the unused strings and return the getBoolean result directly. The catch blocks still call DebugLog.error() and still fall through to return result, so callers see the same values.

This is part of a wider sweep across the update flow. UpdateCheckThread, UpdateManager and UpdateDialogHandler get the same treatment: unused log strings go, as do throwaway UpdateFileParser, UpdateVersionDb and ServerConfig instances created before static calls. Toast durations and the intent action and flag become named constants, and in UpdatePromptListener `position` becomes `updateType`. The risk is low, but I should confirm the deleted constructors had no side effects. A test only needs to pin isUpdateFlagSet returning false by default and true once the preference is set.